In the topic reply editor, @-mentions handed in with a draft disappear. The incoming mention list is emptied before it is kept, so the editor ends up holding an empty list. Picking a cloud resource that cannot be turned into an attachment also adds a null entry to the attachment list. Mentions should survive, and only real attachments should be added.

Two defects sit in this activity. In the method that takes attachments and an @-mention list, atToInfoList is cleared and then stored as this.atToList. The stored reference is the very list that was just emptied, so every mention passed in is lost. The fix is to copy the list into a new ArrayList first and then clear the caller's list. The caller probably relies on its own list being cleared, so the clear stays. Simply not clearing would also keep the mentions, but it would share mutable state with the caller. TopicReplyBaseActivity has the same clear-then-keep pattern and needs the same copy.

The second defect is in the cloud-picker result handling. AttachmentConverter.fromResource can apparently return null, and that null currently goes straight into cloudAttachments and on to addAttachments. I check the result and skip nulls. A test should confirm that atToList keeps its entries after the call while the caller's list ends up empty, and that a Resource which converts to null adds no attachment.